The request-information screen's binding fills its identity, contact and address text from accessors that do not match the field models it is bound to. The identity text should show the person's name, the contact text the phone number, and the address text the email. Until it does, the binding probably fails to build or shows the wrong values.

When the matching dirty-flag bit is set, the binding's executeBindings reads three values. Under mask 0x841 it calls getIdentityText on mIdentityFields. Under 0x902 it calls getContactText on mContactFields. Under 0xc08 it calls getAddressText on mAddressFields. Each read sits behind a null check on its field object. The field model types probably expose their data through getName, getPhoneNumber and getEmail. I need to confirm that against those classes before relying on it. If they do, the old getter names are the cause.

I could add getIdentityText-style aliases to the models. I would rather make the binding read the models' real accessors and leave the models alone. I'll keep the flag masks, null guards and local variable names the same. The locals are only plumbing into the view setters, so renaming them adds churn for no gain. A null field object still leaves its local at its default. A test should bind fields holding a known name, phone number and email, then call executePendingBindings and check each text view. It should also bind null field objects and check that nothing crashes.